The login request signature is built by encoding the request XML through a charset reference on an unclear class, `a_2.f`, in an oddly named package. Readers cannot tell which charset it is. The encoding should plainly be UTF-8 from a recognizable library, so the Basic signature stays predictable and easy to maintain.

Right now `generateLoginRequestSignature` starts with "Basic ", turns `requestXML` into bytes using `a_2.f` from `org.apache.commons.a`, Base64-encodes those bytes with `NO_WRAP`, and appends the result. The name `a_2.f` says nothing about which charset it is. Anyone reading or changing the login path has to go chase it down. I want the charset named explicitly, so I'll import `org.apache.commons.io.Charsets` and pass `Charsets.UTF_8`. UTF-8 is probably what `a_2.f` stands for, but I still need to confirm that. If it turns out to be something else, any non-ASCII character in the XML would change the signature.

Other files probably use the same `a_2` import, and I need to check them. The commons-io dependency also has to be available in the build. The StringBuilder, the "Basic " prefix, and the `NO_WRAP` flag all stay as they are. A test should take an XML string with non-ASCII characters, run it through `generateLoginRequestSignature`, and check that the output equals "Basic " followed by the Base64 of its UTF-8 bytes with no line breaks.